The screen for changing the phone number tied to a bank deposit account still uses the old singleton setup call and a bill-repository method made only for the phone-change deposit. It should use the same singleton access and deposit lookup as the other deposit screens being updated with it, while still loading the deposit page for the phone change.

Right now onCreate calls SingletonHolder.initialize() only for its side effect and ignores any result. It then takes the RepositoryManager from ServiceLocator.Holder.INSTANCE.repositories. loadDeposit asks the bill repository for getChangePhoneDeposit(callbackBaseUrl). The sibling screens, such as unbinding a card and changing or freeing the trade key, are moving to SingletonHolder.getInstance() and to general deposit queries, so this activity should follow. I'll call getInstance() and drop its return value, as the unbind and change-trade-key screens do. The repository still comes from ServiceLocator, so nothing else in onCreate needs the holder.

For the lookup I'll switch to getBillRepository().getDepositDetail(callbackBaseUrl). The callback base still comes from buildBankCallbackUrl and must stay in step with shouldOverrideUrl, as the comment there says. That part stays as it is. I still need to check that getDepositDetail returns the phone-change deposit and not some other deposit flow, since the old method name was tied to that flow. A test should pin down that the deposit loaded on create is the phone-change one, built from the same callback base.